AppLovinInitListener does two unrelated jobs. It is the AppLovin SDK init callback, and it is also a list event that calls onEvent on player listeners. The player-event role should come out, so the class only handles AppLovin initialization and is easier to follow.

Right now AppLovinInitListener implements both AppLovinSdk.SdkInitializationListener and ListenerList.Event. Its init callback casts target to an AdManager, clears appLovinInitializing and sets appLovinInitialized. Its invoke method ignores target and casts the argument to PlayerEventListener to call onEvent. The two roles share nothing except the class. The invoke path pulls in the events and player imports. CallbackAdapter2 gets the same cleanup for its ListenerSet.Event and seek-converter roles, and the player activity moves to the ExoPlayer API types.

I will drop the ListenerList.Event interface, the invoke override and those two imports. I will also reduce the doc comment to the AdManager init role. The init callback body stays the same. Any place that passes an AppLovinInitListener as a list event probably needs a look and should get its own small event or a lambda. A test should check that the init callback still sets appLovinInitializing to false and appLovinInitialized to true on the AdManager.